While photos are still loading in the image picker, tapping the title builds the folder popup from a list that is not there yet. That popup is then reused, so the folders never show. The loaded results also change the grid's lists from a background thread. Taps before loading should do nothing, and the lists should only change on the UI thread.

Right now `toggleFolderPopup` builds `FolderPopupWindow` on the first tap from whatever `folders` holds, then reuses it. If the tap comes before the load finishes, `folders` is still null. The popup is built from that and probably stays empty, or worse, for good. The load runs on a worker thread, and `PhotoLoader.load` calls the callback on that same thread. Only the view work in the callback is wrapped in `runOnUiThread`, so `folders` and `photoList`, which the adapter shares, change off the UI thread. I'll make the first tap return early while `folders` is null, so the popup gets built only once real data exists.

For threading, I'd rather have `PhotoLoader` post both callback paths to the UI thread than keep adding wrappers in the activity. That covers the empty-types early return as well as the normal path. `FolderLoadCallback`'s doc changes to match, and the now-redundant wrapping in the activity's callback needs a look.

A test should hold the media query on a latch and tap the title while it is held; no popup should appear. After the latch is released, the grid count must still be 0 until the main looper runs, then 1. Tapping again should list the "all" folder plus DCIM.